The worker thread's status names say the opposite of what the code does with them. "ready" actually means the worker has taken a job and is busy. "running" is really a cancel request. The stored return states are called resultA and resultB. Callers read wrongly, and the next person to touch them can easily add a bug. Rename these so the names match what they mean, with no change in behaviour.

Today the flow code in case 757 moves to 758 only when the editor engine is ready and the state thread does not report isReady(). In StateThread, STATE_READY is the state a thread is in after it has taken its work, so isReady() really asks "is the worker busy". The cancel command path calls markRunning(), which moves READY to RUNNING. In practice that is a cancel request. Cases 817 and 818 route back through AppController.resultA and resultB. Going by the comments around handleWorkerResult, the second one holds the state to return to when the worker fails. Going by the 817 path, which saves, may undo, and shows a note, the first one is probably the return state after a cancel. I am renaming the constants and methods: isReady becomes isBusy, markRunning becomes requestCancel, isRunning becomes isCancelRequested. The fields become cancelReturnState and failReturnState.

I am keeping the numeric byte values and every transition the same, so the only risk is a missed caller. Every use of the old names has to change, including ScreenRouter case 288 and the ExtendedUndoTest wait loop. The setters of the two return-state fields, probably inside handleWorkerResult, need the same rename. The compiler will catch any I miss. A test should still check that a cancel during a busy job lands in the same state as before. It should also check that consumeState reports done, failed and cancelled exactly once.